The home screen events adapter picks which row view to build using bare numbers for the event type, while the base adapter and the sport list describe those same types elsewhere. Nothing ties the numbers together, so a renumbered type or a new sport could quietly show the wrong row, or none. The home screen should pick rows by named event types, with every row type still mapping to the same view as today.

Right now `onCreateViewHolder` in HomeScreenEventsAdapter switches on raw ints: 0 builds the act holder, 1 the game holder, 3 the DFP ad holder, 4 basketball neutral, 5 football neutral, 6 baseball/softball neutral, 7 volleyball, 8 the generic neutral holder. `getItemViewType` in EventAdapter already returns `EventViewHolder.EventTypes.DFP_AD` for ads, but it falls back to -1, and SportEnum hard-codes the neutral row type per sport as 5, 4, 6, 7 or 2. So the meaning of each number lives in three places with nothing linking them. I'll make each case label use the matching `EventTypes` constant, have SportEnum refer to those constants, and give the fallback a named unknown type in place of -1. That keeps one source of truth without changing how rows are built, which a larger refactor such as a per-type holder registry would.

For the case labels to compile, every `EventTypes` value must be a compile-time int constant, and the numbers must stay as they are now, so ACT is 0, GAME is 1, and so on. Type 2, the plain neutral game used by soccer, hockey and the default sport, has no case in this switch. What happens to it and to the unknown type further down this method still needs a look. A test should check that each type value builds the same holder class as before, and that each sport still reports the same neutral row type.